The search results adapter no longer compiles against the current goods-card and search-model APIs. The card delegate no longer offers the old `bind` call for a full data set, and the topic entries inside a search topic group are no longer typed as `TopicGroupItem`. Search results therefore break the build. The adapter should be brought in line so that goods cards and topic groups render as before: highlighted keyword matches, click ids, and tracking tags stay the same. Other goods list adapters need the same alignment.

The adapter fills goods cards by calling `getCardDelegate().bind(goods)` on a `GoodsHolder`. In the topic-group row it casts each element of `topicGroup.getTopics()` to `TopicGroupItem` to read `getTopicName()` and `getId()`. The card delegate's API has been renamed. In the banner list adapter, a full bind becomes `setData` and the payload-based partial bind becomes `updatePartial`. Search results only ever do the full bind here, so `setData(goods)` is the direct replacement. The topic items are now `TopicItem`, and they still expose `getTopicName()` and `getId()`, so I only need to change the casts.

I am keeping the changes mechanical. The keyword highlighting loop stays as it is: a quoted `Pattern`, with every match coloured. The click-id tag stays, and `onTopicClick` still reads it with a long cast, so `TopicItem.getId()` needs to return something that cast still works on. That is worth a check. The `tag_title` tag stays too, and so does the deliberate absence of `tag_position`, which keeps the fixed slot index 0..3 set in the holder constructor. The more-than-four check is not touched either. I could add a typed getter on `TopicGroup` to drop the casts, but that reaches into the model and is beyond this fix. The casts also fail at runtime if `getTopics()` ever holds something other than `TopicItem`. That depends on how the group is filled, probably from `DiscoverSearchRes`' topic list, and it needs a look.

Other callers of the old `bind` need the same rename. The banner list adapter is one of them. Any other holder that uses the card delegate should be searched for as well. A test should bind a goods item and check that the card gets the data and that the id, position and title tags are set. It should also bind a topic group with a keyword appearing twice and check that both matches are coloured, that the id tag matches the topic id, and that `tag_position` is left alone.